The AI subtitle overlay does not fit the project's own types. It imports Compose's Shadow and TextStyle where the project's graphics and text classes are wanted. It reads a caption field that the caption type does not provide, and it hands the restart callback a raw modifier. Bilingual captions should show the original-language text as their second line.

The caption composable in AiSubtitleUi always opens replace group -1998237605. Inside it, the second line is drawn only when `caption.subText` is non-null, and an empty string still adds the spacer and an empty text. That second line should hold the untranslated text, so I read `caption.original` instead. The null check and the group structure stay exactly as they are, so a caption without an original still shows a single line. The styling calls build shadows and text styles, and those should be the project's `graphics.Shadow` and `text.TextStyle`. The androidx ones probably don't match what the surrounding helpers accept, so I swap the imports rather than convert values at each call site.

The restart block rebuilds a `DialogRenderer` from the composable's own parameters. Its modifier argument probably needs the project's `T.l_2` wrapper, so I pass `T.l_2.of(modifier)` instead of the raw value. I still need to check the `DialogRenderer` constructor and what `of` does. A test should confirm that a caption with an original renders two lines and one without renders one. It should also confirm that recomposition through the restart scope keeps the same modifier behaviour.